The lock screen code decides what to show by comparing the current play queue against the bare numbers 0 through 4: the like heart, synced lyrics, album art source, full-screen art and the empty-list text. Nothing in those checks says which queue is local music, podcasts, cloud, MusicCast or OnTheme, except scattered comments. That makes the rules hard to read and easy to break if someone mistypes a number or the numbering drifts from the rest of the app. Each check should name the queue it means, and the lock screen should behave exactly as it does today.

The lock screen fragment branches on the integer from getQueueId() in several places. isLikeSong and toggleLikeSong only act when the queue is 0 and getQueuePosition(0) is non-negative. The refresh path hides mSyncLyricsView for queues 1 and 4 and shows mBtnHeart only for queue 0. The album art code takes the podcast path with the download-root "file://" prefix for 1, sets a null url for 2, asks MusicCastUtils for 3 and OnThemeUtils for 4, and clears mFullAlbumArtView to the transparent drawable for 3. The playlist fragment does the same kind of thing: a switch over 0–4 to pick the adapter for notifyDataSetChanged, the episode-versus-songs empty text for queue 1, and getQueue(0), getQueue(1) and getQueue(2) in the loaders.

None of these numbers are wrong. The trouble is that what each one means lives only in comments such as "only tracks of queue 0 can be liked" or "Queue 1 is podcasts", and the same numbers are repeated across both fragments. A reader has to keep the mapping in their head, and a slip like writing 3 where 4 was meant would compile fine. The fix is to state the meaning in the code.

I'll use named play-queue IDs from com.solnezo.cloude.share.api.Constants, namely PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME. I'll import that class into each fragment and swap every literal for its name. I could define private constants in each fragment, or rely on better comments. But the queue IDs are shared with the service side, since getQueue and getQueuePosition take them as arguments, so one shared definition is the place that keeps the numbers in step everywhere. Fragment-local copies would just move the duplication around. Before wiring anything, I still need to check that those constants hold the values 0, 1, 2, 3 and 4 in that mapping, because the whole point is to change nothing in behaviour.

One detail constrains the constants themselves. In the playlist fragment they become case labels in a switch, so they must be compile-time int constants (static final int with literal initializers), or the switch won't compile. The calls into mServiceInterface also need the constants to be int, matching the existing parameters. I'll also replace the queue argument inside the conditions, for example getQueuePosition(0) becoming getQueuePosition with the local ID, not just the left side of the comparison, so each condition names one queue consistently.

The comments that still say "queue 0", "queues 1 and 4", "Queue 2" and "Queue 3" stay accurate once the values are confirmed. I'll leave them, since they explain the rules rather than the numbers. Any other integer queue comparisons elsewhere in the lock screen code, or in other callers of getQueueId, still need a look so the conversion is complete rather than partial.

For testing, the behaviour per queue should stay fixed. For each of the five IDs, a test should pin down whether the heart is visible, whether lyrics are visible, which thumbnail source is chosen (podcast path, null, MusicCast, OnTheme or the default), whether full-screen art is cleared, which adapter gets notified, and which empty-text string is used. A small assertion on the constant values themselves would catch any future renumbering before it quietly changes what the lock screen shows.